The slide-in animation callback in CallingActivity reads poorly. It looks up viewInfo twice and keeps its layout params under short names like vg and cl. I want that block tidied to match the wider readability cleanup, with the animation behaving exactly as it does now.

The animateInt callback runs from 50 down to 10. Inside it, the code looks up R.id.viewInfo as a LinearLayout and keeps it as vg. It casts vg.layoutParams to ConstraintLayout.LayoutParams and keeps that as cl. It sets verticalBias to the value times 0.01f, then looks up viewInfo again to reassign the params so the next layout pass uses the new bias. The vg variable exists only to reach the params, so I fold the lookup and cast into one value named params. I keep the reassignment, because the comment explains that it is what makes the change take effect.

I am not caching the view in a field or switching to findViewCached as other callers do. That would widen the scope of a pure rename, and I would first need to check how the cache behaves during an animation. There is nothing else to update in this file. A quick check should confirm that the bias still goes from 0.5f to 0.1f and that the view still moves.